The frame skip setting is stored in a field named `initialMode` on `GameBoyCanvas`, and nothing about that name says it holds the frame skip. The MIDlet reads it from byte 0x21 of the saved config, writes it back on save, shows it in the "跳帧(0-5)" settings field and parses the user's entry into it. Anyone reading or testing this code has to know that "initial mode" means frame skip. The field should have a name that says what it holds, and stored settings, the form and the save/restore behaviour should stay exactly as they are.

The MIDlet touches `GameBoyCanvas.initialMode` in four places. It loads the field from `conf[0x21]` at startup and writes it into `tmp[0x21]` when saving. It uses it as the starting text of the "跳帧(0-5)" TextField. When the settings form is confirmed, it parses `settingsForm.get(0)` into it, and a NumberFormatException leaves the old value in place. On the canvas side, the value goes to `core.setFrameInterval` and defaults to 3. So the value is a frame skip, and `initialMode` hides that. Here the TextField is already a local called `frameSkip`, and the test helpers take a parameter called `frameSkip`, so the code around it already uses that name.

I want to rename the public static field to `frameSkip` everywhere. A getter or a comment would not fix the name, and adding a second field would leave two places holding one value. A straight rename changes nothing in behaviour. The config byte stays 0x21, so configs that are already saved still load the same way. The `(byte)` cast on save and the parse-with-fallback stay as they are. A local TextField named `frameSkip` sits next to the static `GameBoyCanvas.frameSkip`. Because the field is always qualified, there is no shadowing problem.

Every reference outside this file has to move too. That means the declaration and the `setFrameInterval` call in GameBoyCanvas, the SettingsTest assertions, and the ExitTest `settings` helper and its asserts. Since I am in GameBoyCanvas anyway, I may also clear up its other unclear names: `refresh` becomes `waitForFrame`, with its caller in BlockCodec and the comment there updated. The numeric Command types, key masks and draw anchor can be written with their named constants. In this file, one comment still says "e_2 value" about the orientation check, and it should say orientation. The compiler will catch any reference I miss, but I should still search for `initialMode` in case it appears in a string or comment.

The existing tests should pin down that nothing changes. Entering "5" in the form and confirming must give `GameBoyCanvas.frameSkip == 5`. A save-then-restart round trip must bring frame skip 5 back along with the orientation and the other flags. Both tests only need the field name updated.